The gallery activity's code is harder to read than it needs to be. Several methods declare a local, set it to null or false, assign it again on the next line, and only then use or return it. One method mixes tabs into space-indented code and uses a snake_case local name. I'd like these spots tidied so each value is declared where it is computed, or returned directly, with consistent indentation and camelCase naming. Nothing visible should change: file paths, asset paths, navigation and thumbnail loading should behave exactly as before. This is purely to make later maintenance easier.

Across this activity there is a repeated pattern of redundant locals. In the wallpaper-save path, imageName and imageExt are declared as null and then assigned from imageUri.getLastPathSegment() and a substring from the last dot. uniqueFilePath declares filePath up front, builds the "file://" string at the end and then returns it. getParentClassNamesArray and isParentReachable each assign a temporary once or twice before returning it. openPhotoDetail declares detailActivity outside the try only to assign it inside. The adapter's ImageTask is first set to null and then constructed.

None of these intermediate states is ever read. In isParentReachable, the false initial value is overwritten right away by navigator.isReachable(this, "material"). The null initialisers for imageName, imageExt and task are replaced before any use. So each can become a single declaration with its initialiser, or a direct return, without changing evaluation order or results. For detailActivity, the only use is inside the try, so declaring it at the Class.forName call keeps the same scope of use.

getPhotoAssetPath also needs care. Some of its lines are indented with tabs while the rest of the file uses spaces, and its local is called photo_files. I'll rename it to photoFiles, which matches the name the adapter code already uses for its array, and reindent with spaces. I still need to confirm that photoFiles doesn't shadow a field in the enclosing class in a way that would confuse readers. The rename is local to the method, so behaviour can't change. I'm deliberately leaving the comparison in that method untouched, as it was written. Changing a condition belongs in its own focused change, not a readability pass. The photo_file_no_path name in the adapter stays as is for the same reason: I'm only merging its neighbouring task declaration.

I considered a broader cleanup, such as renaming every snake_case identifier or pulling the duplicated "Gallery82393/gallery_0/" prefix into one place. The comment in the adapter already notes that it builds the same path as getPhotoAssetPath. That would touch more lines and make the change harder to review as behaviour-neutral, so I'm keeping to local simplifications.

There are a few edge cases to keep identical. In the wallpaper path, getLastPathSegment can still return a name without a dot, and the substring call behaves the same whether it is written on one line or two. uniqueFilePath must still start from name + ext, increment the counter while the target exists, and return "file://" + loc + File.separator + uniqueName. openPhotoDetail's catch still covers the Class.forName lookup, because the call stays inside the try. No other file should need changes, since every signature and return value stays the same.

For verification, a test should pin down the outputs rather than the structure. uniqueFilePath should return the plain name + ext when no file exists and a numbered name when it does, always with the "file://" prefix. getPhotoAssetPath should return the prefixed path for a populated index. getParentClassNamesArray should return the resource array unchanged, and isParentReachable should return whatever the navigator reports. Thumbnails should still load with the tag set to the asset path.